The focus-tab test can go on before tomorrow's lessons have loaded. A lesson that runs both today and tomorrow counts as "seen" as soon as it shows under today. The test should wait until each of tomorrow's lessons appears under the 明天 heading before it reads the screen.

Right now FocusLessonsTest joins todays and tomorrows and calls waitFor on each lesson name. waitFor only checks that the text is somewhere on screen. If a course is on both days, its name already shows in today's section, so that wait ends at once. The later screenText read can then miss the tomorrow block. I keep the per-name waitFor for today's lessons. For tomorrow I add one shared helper, waitForTomorrows. It waits up to 30 s until "明天" is on screen and the last position of each lesson name comes after the index of "明天". Using lastIndexOf means an earlier copy under today does not count.

FocusWidgetTest has the same weakness when the widget falls back to tomorrow. So I move its todayHolds/shownDay computation ahead of compose and call the helper there in that case. The test should pin down that tomorrow's lessons appear under 明天, not just anywhere on screen.